The saved-photo screen's "try a frame" flow is tested twice. One test in the saved-photo job tests builds the frames screen's reply by hand, using a Gson-parsed frame and a made-up path. A second test in the frame job tests drives the real frames screen. The hand-built reply can drift from what the frames screen actually returns, so that test could pass while the real flow breaks. The frame job test, however, does not check that the chosen frame's file path reaches the editor. The flow should be covered once, against the real frames screen, with the frame path checked too.

Today `tryAFrameOpensTheFramesScreenThenTheEditorInFrameMode` clicks `btnTryItOutPhotoFrame` and checks that `PhotoFrameActivity` is started for result with request code 106 and `MENU_GO_PHOTO_FRAME` false. It then feeds `receiveResult` an intent it assembles itself, with `BUNDLE_KEY_FRAME_PATH` "/frames/frame2.png" and a `PhotoFrames` parsed from JSON with position 2, which its comment says mirrors `PhotoFrameActivity.returnFrameResult`. Finally it checks that the editor opens in `PhotoMode.PHOTO_FRAME` with the path and position and that the saved screen finishes. That comment is the weak point. The test only mirrors the real reply by hand, so it checks the saved screen against an assumption. The frame job test already goes through the real frames screen and asserts the editor class, the `PHOTO_FRAME` mode, position 2 and `isFinishing`. The only thing it misses is the path.

Rather than keep both, I add the path check to the frame job test. It compares `BUNDLE_KEY_PATH_FILE_FRAME` on the editor intent with `BUNDLE_KEY_FRAME_PATH` read from the frames screen's own result intent. That way the expected value comes from the real screen and no literal path is repeated. Then I delete the hand-built test. Its request-code and `MENU_GO_PHOTO_FRAME` assertions go with it. I need to look at whether the frame job test pins those somewhere; if not, they are probably worth adding there.

With that test gone, the Gson and `PhotoFrames` imports are unused and go too. I still need to check whether `Activity`, `Intent`, `assertFalse` and `ShadowActivity` are used elsewhere in the file before touching them. The test that should pin the behaviour is the frame job one. It must show the editor receives exactly the path the frames screen returned, the selected frame's position, frame mode, and the saved screen finishing.